SpeechHelper2 no longer compiles against the current APIs it calls into. The feedback-parameter helper and the candidate/decode-state type it depends on have changed shape elsewhere. The speech helper needs updating so the voice feedback link and the empty-decode check keep working as before.

Today, when a feedback address is wanted, SpeechHelper2 fetches the "feedbackaddr" URL and sets cp to 1 only when config "110087" equals 1. It then stores the result of FeedbackUtils.getFeedbackParam as a String before passing it to getFeedbackUrl. getFeedbackParam now returns a map of parameters, probably so getFeedbackUrl can encode them itself, so that local must become a Map<String, String>, which needs the java.util.Map import. I keep the arguments unchanged: appConfig, cp, "voice", 1, speechMode. isDecodeResultEmpty takes a CandidateManager, but the surrounding code, such as DefaultInputViewManager, is moving away from that type toward ImeStateAccessor and InputDataManager.

I am widening the parameter to ImeStateAccessor rather than InputDataManager, because the method only calls getDecodeResult. That keeps the dependency minimal, assuming ImeStateAccessor exposes getDecodeResult, which I still need to confirm. The null-or-zero-candidates logic stays the same. I still need to check every caller of isDecodeResultEmpty and make sure each passes something that implements ImeStateAccessor. A test should cover both a null DecodeResult and a zero-count result returning true. Another test should check that the feedback URL still carries the voice and cp parameters.